When a voice or video message fails to upload, nothing happens: the message stays shown as sending forever, and tapping resend only re-sends a snap that has no server media id, so it can never go through. A failed upload should mark the message as failed, and resending should upload the media again before sending. The message thread should also keep working after it is released and reused. The photo upload flow sometimes never finishes, so no result toast appears. It should always end and tell the user the result.

Right now the upload observers for voice and video have empty showError callbacks. The snap is saved and shown as soon as the upload starts, before a server id exists. So when the upload fails, the snap stays in its in-progress state with no voice_id or video_id. Resending goes through WHAT_SEND_SNAP, which calls SyncManager.saveSnap and sendSnapToServer on any non-null snap. That means it tries to send a message that points at media the server never received. I want showError to set snap_send_status to 2, save the snap and call refreshSnaps, so the UI shows it as failed. Then in WHAT_SEND_SNAP I'll check for a voice snap (type 5) with voice_id 0 or a video snap (type 0) with video_id 0 and send those back through the upload path instead. Only snaps that already have their media go straight to sendSnapToServer.

For video, uploadVideo currently builds the snap inside itself from an ImVideoMessage, so a retry can't reuse the existing snap. I'll split it into an overload that takes the snap and a video path. The original method builds the snap and delegates. On retry I pass snap.getPlay_url() as the path. That assumes play_url still holds the local file path when video_id is 0, which I should confirm where buildSnap fills it. For voice I'll call uploadVoice with the snap. I need to check that this overload exists and reuses the snap rather than building a new one. Otherwise a retry would create a duplicate message.

release() calls disposables.dispose(). A disposed CompositeDisposable drops everything added to it afterwards right away. So if the thread is used again after release, every later upload gets cancelled without any error. Using clear() still cancels the pending work but leaves the container usable. In the photo upload, the fallback Observable's subscribeActual does nothing. It never calls onSubscribe or any terminal event, so the chain just hangs. I'll have it call onSubscribe with an empty disposable and then onComplete. The success toast sits in onNext, and that never fires on this path, so I'm moving it to the onComplete action and leaving onNext empty. The error toast stays in onError. One thing to note: the success toast now shows on completion of either branch.

Tests should check several things. A failed voice or video upload should leave the snap saved with status 2. Resending a voice snap with voice_id 0 should upload again rather than call sendSnapToServer. The same goes for a video snap with video_id 0. Snaps that already have their media ids should still be sent directly. Uploads started after release() should not be cancelled. And the photo flow should always end with exactly one toast.